The ad network adapters and their listeners pass the current ad request around under the one-letter name `r`, as fields, constructor parameters and method parameters. In classes full of callback calls like `onLoaded(r, adapter)`, this makes the code hard to read and easy to confuse with other values. It also differs from the descriptive names used elsewhere. The request should have a clear, consistent name in every adapter and listener, including the AppLovin listener, so that reading and reviewing callback flows is easier. Behaviour must not change at all.

The AppLovin listener holds an `AdRequest3` in a final field named `r`. It sets that field in its constructor and passes it, together with the adapter, to every `AdController.getCallback()` call: onClicked, onShown, onClosed, onLoaded, onLoadFailed, and onFinished when the video is fully watched. The name says nothing, and the same `r` appears in the AppodealX listener and in the `load`/`show` methods of the Vungle, Chartboost and AppodealX adapters. So this is a naming problem across many files, not a problem in one class.

I am renaming to `adRequest` everywhere rather than something shorter like `request`. It states the type's role and stays clear next to `adapter` in the paired callback arguments. I am not restructuring the listeners or folding the repeated `AdController.getCallback()` calls into a helper, because that would mix a behavioural refactor into what should be a pure rename. The comments about failure codes being dropped and `percentViewed` being ignored stay as they are. In this class the field is private and the constructor is package-private, so the rename cannot break callers outside the class. Parameter names in overridden `load`/`show` methods are also invisible to callers. The one spot that needs care is anonymous inner classes, such as Vungle's init callback, which capture the outer parameter. Those references must be renamed together with it. I still need to check the remaining adapters and delegate providers for leftover `r` uses.

No new tests are needed. The existing callback tests should still pass, and the code has to compile, which shows that no captured reference was missed.